The leave application screen can crash when its date picker is recreated, for example after the device rotates or the system restores the app after killing its process. The date picker should come back normally. Picking a date afterwards should not crash the app, even when the target button can't be found.

DatePickerFragment is a nested fragment inside LeaveApplicaion. Today its only constructor takes an int resource id and stores it in res. When Android recreates a fragment, it calls the public no-argument constructor by reflection. Because there isn't one, re-instantiation fails and the app crashes. Adding an explicit public empty constructor lets the framework rebuild the fragment. The fragment is probably already a static nested class, or the framework couldn't instantiate it at all. That still needs a check.

A recreated fragment has res left at its default of zero, since nothing is persisted. So in onDateSet, findViewById(res) can return null, and btn.setText would throw. I return early when btn is null rather than guessing which button was meant. Carrying res through arguments would be a fuller fix, but the minimal guard avoids the crash. A test should rotate with the picker open, choose a date, and confirm there is no crash.